In BaseWidget2, the block that rewrites the sticker entries stored inside bean.fileName parses that string into a local JSON object called json1. The name gives no hint of what the object holds. Readers should be able to tell at a glance that it is the parsed fileName, without any change in behavior.

Right now the code parses bean.fileName into a JSONObject named json1 and pulls out the "stickers" array. It runs resolveReplaceKey on each item, at least for "maskBitmapPath", and puts each item back. Then it writes the array back, serializes the object into bean.fileName, and stores the bean in contentJson under key. The logic is fine. The problem is the name: json1 sits next to contentJson and suggests a numbered series of JSON objects, which makes it harder to follow which document is being changed.

I'll rename it to fileNameJson, since it is exactly the parsed fileName. That keeps it distinct from contentJson. It is a local variable, so the only uses to update are the parse, the getJSONArray call, the put of "stickers" and the toString assignment. Nothing outside the method depends on it. No new test is needed. Any existing check that the serialized output is unchanged should still pass.